The house forms misbehave in a few edge cases. A price made of just "." passes the empty-field check in the second add-house step and in the edit screen, and then fails to parse. It should get the same "enter a price" toast as an empty field, and the stored price must stay unchanged. After the decimals are deleted from a price, the field still refuses further digits. When the app's process has ended and a step is restored, the shared house is gone, and the step should close instead of building its form. Returning from the camera without a kept photo should add no photo.

Today AddHouseStep2Activity only checks that the price text is non-empty. It strips everything but digits and dots, then calls Float.parseFloat. A lone "." survives the stripping, so parseFloat throws NumberFormatException, and the comment above it even says so. EditHouseActivity does the same in its pause-time save: it checks the trimmed length and then parses the text with commas replaced by dots. "." is non-empty there too, and the save throws instead of showing the enter_price toast.

The cleaner fix is to let the parse itself decide. I'll wrap the put in a try and move the toast-and-return into a catch for NumberFormatException. That covers the empty string as well, because parseFloat rejects "" too, and it also covers "1.2.3" and digit-free text. I could add a special check for "." instead, but it would only be a second, incomplete version of what the parser already knows. In the edit screen the whole block of puts sits inside the try. Since the price is parsed first, nothing of the house is changed when it fails, and the 600 price stays stored.

The digit limit has its own flaw. Both text watchers reset the decimal counter to 0 when the last character is a dot, and they cap the length once the counter reaches two decimals. Nothing ever resets the counter when the dot disappears. After typing "12.5" and deleting ".5", the counter is still non-negative and the field stays capped. I'll add one branch in each watcher: if the text has no dot at all, the counter goes back to -1, which means no decimals to count.

For restored instances, AddHouseStep2Activity and ConfirmHouseActivity call finish() when savedInstanceState is non-null, but onCreate keeps going and builds the form from RoomieApp.houseObject. After process death that is null. EditHouseActivity only shows a toast and carries on. A plain return after finish(), or after the toast in the edit screen, stops onCreate there. The edit screen probably already finishes on a missing house just above that point, but that still needs a look. ConfirmHouseActivity's comment about its dialog mentions recreated instances; once onCreate returns early, that comment should only say the dialog is skipped when the screen is finishing.

The camera case is onActivityResult with request code 2, RESULT_OK and an Intent that carries no photo. I need to check how EditHouseActivity handles that result, so that it adds nothing to grid_layout when no photo was kept.

The tests should pin all of this down. For both "" and ".", a test clicks next in step 2, expects the enter_price toast and no started activity, then pauses and resumes the edit screen and expects the same toast. ShadowToast is reset before each check so an old toast cannot satisfy it, and the price must still read 600 at the end. A second test types "12.5" key by key on both screens, deletes ".5", types "345" and expects "12345". A third restores all three steps with a null houseObject and a fresh Bundle and asserts each is finishing. A last one sends the empty camera result and expects the grid to keep exactly one child.